The network setup in RxService calls OkHttp, Retrofit and RxJava builders through short single-letter method and import names like a(), b() and retrofit2.a.a.a. These do not match the public library APIs, so the code is hard to read and likely won't compile against the real libraries. It should use the libraries' documented APIs, keeping the same timeouts, interceptors and converter behaviour.

Right now RxService builds its OkHttpClient with chained calls named a(30, SECONDS), b(30, SECONDS) and two more a(...) calls taking HeaderInterceptor and TokenInterceptor. The Retrofit converter comes from an import spelled retrofit2.a.a.a, and the call adapter from RxJava2CallAdapterFactory.a(). The surrounding comment says both timeouts are 30 seconds. So I read the first two calls as connectTimeout and readTimeout, and the interceptor calls as addInterceptor. The converter is the Gson converter, so a.a() maps to GsonConverterFactory.create(), and the adapter's a() maps to create(). Because the order of interceptors matters, I keep HeaderInterceptor before TokenInterceptor. The baseUrl check, the callbackExecutor and the single-thread pool all stay as they are.

The same naming problem appears in other places. DownloadClient has its builder and Rx chain renamed the same way, with io.reactivex.i becoming Observer. The other affected files still need a look. The Gson converter artifact probably has to be declared in the build. A compile check plus a request through RxService should confirm that both interceptors run and the JSON parses.